On the landscape AI page of the stove, an oven whose preheating is paused (reported oven state 7) should show its run state in the same red used for other paused states. This matters on both the one-oven model (T70BC01) and the two-oven model (T70BCZ01). The paused preheat should stand out as paused rather than look like normal preheating. On the two-oven page the state label should also read "预热暂停". Tests should cover both layouts so this stays fixed.

Only the test file changes, so my job is to pin down behaviour through the existing test harness. The tests in this class open the landscape AI page with openAiPage for a given DeviceInfoEnum. They push property changes through VirtualCloud.get().setProperties on host.device.iotId and then read reported values or views. I want two tests, one per layout. Each sets LStOvState to 7 and checks that the run-state TextView's current text colour becomes the colour resource hxr_font_color_E64340. Whether the panel code already maps state 7 to that colour, or whether that happens elsewhere, still needs a look. The tests should say what the user sees in either case.

On the one-oven page, tv_run_state can be found directly on the activity. On the two-oven page the same id probably appears more than once, so I scope the lookup under view_work_control to get the cook-mode panel's label. That page also seems to need a pause/resume cycle through host.landscape followed by Idle.settle() before it reliably binds. I include that cycle, though I'm inferring the need. Updates arrive asynchronously, so I wait with Idle.until on the colour matching before I assert, rather than asserting right away.

For the two-oven case I also assert that the label text is "预热暂停". A red label showing the wrong wording would still mislead the user. I read the colour through getResources().getColor, so the test follows the resource instead of a hard-coded ARGB value. I need to import TextView for the view lookups.